Downloading an affix through the self-service terminal's download service fails when the server is not Windows. The base directory is built by forcing backslashes onto the configured affix path. Downloads should resolve files the same way the rest of affix handling does, on any platform.

Right now `downLoad` takes `config.getAffixBasePath()` and replaces every forward slash with a backslash. It then joins that with the requested `path` through `FilenameUtils.concat` and opens the result via `openWithinBase`. On a Linux host the backslashes make the base invalid. It is also built differently from how other affix code probably builds full paths, so a file that was stored correctly may not be found. I'll get the base from the project's existing `PathUtils.getFullAffixPathByConfig("", affixManager)` instead of patching the string here. That keeps one rule for where affixes live, rather than another local separator fix.

The `config` local may then be unused in this method, so I need to check. `openWithinBase` compares `path` against `basePath`. Both must come out in the same form after `concat`, including any trailing separator from the helper. A test should download a known file with forward-slash and nested relative paths, and confirm the logged path and the stream contents.